When the pinboard first opens, the screen shows the wrong state while the initial load is running: the "New post" entry and the loading spinner do not behave as expected, and the empty-state texts can show up at the wrong moment. While the first load runs, "New post" should be hidden and a spinner shown. The empty texts should appear only after loading ends with no posts.

In onViewCreated of PinboardFragment, the isInitialLoading observer passes `it != true && viewModel.items.isEmpty()` to binding.setShowEmptyState. So the flag is on only after the initial load has finished and the list is empty. During the load it is off. The binding side probably treats this flag as "initial loading in progress": it hides "New post", shows its spinner, and the empty texts follow when the flag goes off without any post arriving. Under that reading the fragment is passing the inverted meaning, and it also reads items only when isInitialLoading changes, which can go stale.

The fix is to forward the loading state as it is, with `it == true`, so null counts as not loading, and to leave the emptiness check to the binding. I'm not putting a second items check in the fragment, because that would duplicate the binding's logic and could disagree with it. I'll add a short comment stating the contract. The name setShowEmptyState is now misleading, but renaming it would touch the binding, so I'm leaving the name alone. I still need to confirm the binding really behaves as the comment says. A test should check three things: the spinner is visible and "New post" is hidden while isInitialLoading is true; the empty texts appear when loading ends with no items; and they stay hidden when posts arrive.